The private-live label in the publish screen builds its text from the generic password string followed by the password. It should use the live-password wording that the other live screens also need, so the private-live label reads the same on every screen.

When a video is private, PublishActivity hides publicView, shows privateView, and sets its text to getString(R.string.password) plus the password. It does this in two places: when videoData already carries a videoPwd, and when a new five-digit password is drawn from SecureRandom (nextInt(90000) + 10000). The generic password resource is probably worded for login forms rather than as a prefix for a live stream's password, which is why the label reads wrong here.

I'll switch both call sites to R.string.older_live_password. I'm not editing the shared password string, because other screens probably rely on its current wording. The same label appears in LiveActivity and in both paths of DeviceLiveActivity, and they should move to the same resource so the wording stays consistent. I still need to check that the new string exists in every locale and ends with suitable separator punctuation, since the password is appended straight after it. A test should check that privateView reads the new prefix followed by the password in both the existing-password path and the generated-password path.